The camera value report always posts straight to the fixed SERVER_URL. It ignores which API server the app is configured to use, so test or alternate builds still report to that one address. The report should go to the app's configured API server, like other API calls.

Right now CameraValueUploader.run posts the parameters from CameraDeviceManager.buildReportParams to SERVER_URL exactly as written and logs the response through Debug.e. The app's other API traffic is probably routed through AppConfig, which knows the active server. This uploader bypasses that, so a switch of server never reaches it. The smallest fix is to wrap the URL in AppConfig.toApiServer(SERVER_URL) at the call site. I keep the SERVER_URL constant as the canonical address and let the config rewrite it. Hardcoding a second URL or adding a flag to the uploader would copy logic that already sits in AppConfig.

I need to check that toApiServer returns the URL unchanged for the production setting, so release behaviour stays the same. I also need to check that this camera package can depend on the meipai AppConfig class. The threading and the logging stay as they are. A test should pin down that run() posts to whatever toApiServer returns for SERVER_URL under both the default and an alternate server setting.